The natural-wonders detail screen no longer fits the shared fragment base class that the other detail screens are moving onto. It overrides a layout hook and a content-binding hook under names the base class doesn't declare, and it fetches strings and creates the translate dialog through calls that don't match what those classes offer. Every fragment should follow one base-class contract so the project builds. Opening a wonder should still show its name, picture, description and facts, and the translate button should still copy the text and open the translate dialog.

NaturalDetailFragment extends BaseFragment and overrides getLayoutResId to return R.layout.fragment_natural_detail and bindWonderDetails to fill the views. It reads the "pos" argument, and a when over positions 0 to 6 sets tvNarutalName, wonderImageView, tvInfomation and the tvContent rows. The name and description strings come from getStringRes. The translate click copies the text to the clipboard through AppUtils.copyToClipboard and then shows a dialog built with TranslateDialogs.create().

The shared BaseFragment declares two abstract hooks, getLayoutId and showContent. It inflates in onCreateView and calls showContent from onViewCreated, and its string helper is getStringById. None of those names match what this fragment uses, so its overrides have nothing to override and its calls have nothing to resolve to. TranslateDialogs builds itself through newInstance in its companion, not create. WonderDetailFragment and SeventContinentsDetailFragment are moving from getResString to getStringById in the same sweep. That leaves this fragment as the one still written against names nobody provides.

I could keep the old names alive by adding getLayoutResId, bindWonderDetails and getStringRes back to BaseFragment as aliases, or give TranslateDialogs a create method. That keeps two names for one idea in the base class, and every new screen would have to pick one. Renaming here to the base-class contract is smaller and matches what the sibling fragments now do. BaseFragment's getStringById simply calls getString with the same resource id, so the strings it shows are unchanged. The showContent hook gets the same savedInstanceState the old binding method received, and it still runs after the view exists, which the synthetic view references need.

The position edge cases stay as they are, and I should keep them that way. With no arguments the position is null, and a missing "pos" key gives -1. Neither matches a branch, so tvNarutalName stays hidden and the other views keep their layout defaults. Branch 2 hides the five rows under the location row. The activity!! in the translate click still throws if the fragment is detached when the click arrives. I'm not changing that here, only the dialog construction after it. The childFragmentManager and the "Translate_Dialog" tag stay the same.

The comments need to follow the rename. The KDoc on newInstance says pos selects a branch in bindWonderDetails, and the comment beside bundle.putInt says the key must match the "pos" read in bindWonderDetails. Both should say showContent. Otherwise they point at a method that no longer exists. Beyond this file, I still need to check every other BaseFragment subclass and every other TranslateDialogs.create caller, since any one left on the old names keeps the build broken. I also need to check whether AppUtils and the layout ids used here are still where this file expects them.

A test should create the fragment through newInstance with each position 0 to 6 and check that the name, image and description are bound from the expected resources. It should use one value outside that range, and also no arguments, to confirm the name view stays hidden. Another check should click the translate control and verify that a dialog tagged "Translate_Dialog" is added to the child fragment manager. Compiling the whole project is the first gate, because these name mismatches show up as build errors before anything runs.